Several files are full of explicit casts that are no longer needed. In the video floating-operation helper, every item pulled out of the lesson list adapter, whether a single item by position or the whole data list, is cast to LessonContentModel, even though the adapter already hands back that type. Other screens have similar leftovers: chat message items, view-binding fields cast to TextView or ViewGroup. These casts add compiler warnings and noise, and they hide the real types. The wanted result is the same behaviour, with the redundant casts and any import that only served them gone.

In the floating-operation helper, the collect toggle, the second handler that sends a logged-out user to LoginActivity, the swipe handler that reads data.url, the teacher-focus sync and the focus-menu builder all go through lessonListPlayAdapterHelper.adapter. Each one casts the result of getItem or getDataList to LessonContentModel, or to List<LessonContentModel>? for the list. I believe the adapter is already generic over LessonContentModel, so getItem returns that type and getDataList returns a nullable list of it. That makes every cast a no-op that the compiler warns about. The list cast is also unchecked, which makes it worse than useless as documentation.

The fix is to drop the casts and let type inference do the work. Once they are gone, the LessonContentModel import is used by nothing else in this file, so it goes as well. I am not adding local type annotations in place of the casts, because the adapter's declared type already states the contract. If the adapter's generic ever changes, I would rather get compile errors at data.isHasCollect(), data.url and vo.teacherId than have a cast quietly hide the change until runtime.

Edge cases to check: syncTeacherFocus relies on isNullOrEmpty, so getDataList must still come back as a nullable list, or at least as a type where that call compiles. The position guards and the login guard stay exactly where they are. I still need to confirm the generic parameter on the adapter inside LessonListPlayAdapterHelper before trusting that the inferred types are right.

The same cleanup applies elsewhere. In the chat activity, the adapter item cast to SendFriendMessage becomes plain inference. Four places cast binding.expandDescLayout to TextView through as? with a safe call; that collapses to a direct text assignment, and the TextView import goes where nothing else uses it. In the edit-info activity, the three contentRootView as ViewGroup casts become bare, since indexOfChild is all they need. No tests are needed beyond a successful build: the expand labels, collect and focus actions should behave exactly as before.